When a playlist load fails without throwing, the status is never updated, so the UI keeps showing "loading" indefinitely. Separately, after a cancelled expansion the code reports the cancellation but then carries on with the normal path. Failures should show an error state, and cancellation should stop the expansion.

In loadPlaylist, when the store's load neither throws nor succeeds, nothing calls setStatus. The doc comment even says the caller's LOADING status stays in that case. For a cancellation that is acceptable, because the cancel path sets its own status elsewhere. For a real failure the user is left with a spinner. I'll add a branch after the success/stale handling: if playlistStore.hasFailed(), set ERROR_LOADING. Keying on hasFailed keeps cancelled loads silent. The result stays null in both cases, so callers still see null. The doc comment needs rewording to match.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. After that, control appears to fall through to whatever follows the if/else. That could overwrite the status or do more work. Returning right there is the smallest fix. I still need to check what code runs after the if/else.

Tests should cover three things. A failed non-throwing load ends in ERROR_LOADING. A cancelled load leaves the status untouched. A cancelled expansion ends with CANCELLED_EXPANDING and does no further processing.